The picker screen's fragment is typed against a generic renderer view contract rather than a contract specific to photo picking. Presenters that drive the photo picker cannot reach it through a picker-specific view interface, which makes the screen harder to wire up and reason about. The fragment should fulfil the photo picker's own view contract.

PickerFragment extends LazyPresenterFragment and implements ActivityHost together with RendererBean, taken from the app.core.Callback2.util.AdsCoreKt.listener.render package. RendererBean is a broad renderer-level interface. The picker's presenter probably expects a view type that describes picker behaviour such as the loading animation, the empty view and the bottom bar. I am moving the fragment onto the picker-specific interface, PhotoPickerView, from that same package, and changing the import to match. That seems better than widening RendererBean with picker methods, because RendererBean's name suggests other screens depend on it.

The class name RendererBean also appears in other package paths, such as the WatermarkLayer and LazyPresenterFragment imports. Those are package segments, not this interface, so they stay unchanged. Other code still needs a look: any presenter or caller that casts the fragment to RendererBean must be updated, and any methods PhotoPickerView declares must be implemented here, or the class will not compile. A test should confirm that the picker presenter attaches to PickerFragment through the new interface and that loading and empty states still display.